The coroutine job's `start` method takes a receiver plus a block, but the block has to be typed with a project-specific functional interface, `Block`. Java callers, including our own tests, cannot pass an ordinary Kotlin suspend lambda or any existing `Function2` to it. The block parameter should accept the standard Kotlin function type that suspend lambdas compile to. That way the API composes with the rest of kotlinx.coroutines and matches how `CoroutineStart` is normally invoked.

Today the tests cast each lambda to `Block<String, Object, Object>` before handing it to `start(CoroutineStart.DEFAULT, receiver, block)`. That cast names the custom interface only because the block parameter is declared with it. The lambda's shape is always (receiver, continuation) returning either a value or `COROUTINE_SUSPENDED`. The suspending case in the parent/child test returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()` after stashing the continuation. That is exactly the calling convention of a Kotlin `suspend R.() -> T`, which compiles to `kotlin.jvm.functions.Function2`. A private interface blocks interop, because a real suspend lambda from Kotlin is a `Function2`, not a `Block`.

I'm changing the `start` signature to take a `Function2<R, Continuation<? super T>, Object>`-style block, probably dropping `Block` in the job class. Another option is keeping `Block` and having it extend `Function2`. But that leaves two names for one thing, and callers would still need the narrower type. Using the standard type directly is simpler. Whatever dispatches on `CoroutineStart` inside `start` probably already wants a `Function2`, so any adapter there can likely go. I need to check every other caller of `Block` in the project, since those must move too.

The tests only need their casts switched to `Function2<String, Object, Object>` and the new import. Their assertions stay as they are. The completed value is 3 for "abc", a thrown exception shows up as the recorded `cause`, and a child that suspends keeps its continuation so it can be resumed later. Together these pin down that synchronous return, exceptional completion and suspension all still work through the standard function type.